The shared input-field helper used by the login, register, reset-password, phone-binding, feedback and profile screens is hard to read. Its methods have single-letter names that are heavily overloaded. A call such as a(false) or b(R.string.login_phone_area) says nothing about what it does, and a(int) and b(int) look alike but do different things. Call sites need comments to explain them. Every call should say plainly what it does: bind the layout, set hint or text, lock editing, choose the phone or password input type, or cap the length. Every screen should behave exactly as it does now.

Right now LoginFragment sets up phoneInput, passwordInput and areaInput mostly through overloads of a. The same name binds a layout view, sets a hint from a string resource, sets text from a String and toggles editability from a boolean. b(int) puts resource text into the area field, and the no-argument c() and d() switch a field to password or phone input. Other screens use these helpers the same way, and FeedbackFragment also calls c(int) to cap the length at 200. Because of the overloading, a(R.string.password) and b(R.string.login_phone_area) look almost the same, yet one sets a hint and the other sets content. RegisterFragment already carries comments just to explain what a(false) and d() mean. That is the real problem: the names carry no meaning.

I could keep adding comments at each call site, but they go stale and every new caller has to repeat them. So I'll give the helper's methods descriptive names: bind, setHint, setText for both the String and resource forms, setEditable, setPhoneType, setPasswordType and setMaxLength. I'll update every caller to match. The helper class itself has to change as well, and I still need to search the project for any remaining uses of the old names. I'm leaving the b() accessor alone, which the fragments use to attach text-change listeners. The b(...) error-message call mentioned in BindPhoneFragment2 also needs a look before I touch it.

This is a rename only, so the order and arguments of each call stay the same. LoginFragment still prefills the stored user's phone and password, then sets the phone type, then applies the password type after the listeners are attached. It still writes pushToken into phoneInput when that is non-empty. A test should confirm that each field still gets the same hint, text, editability, input type and length limit as before.